The external SurfaceTexture render binder no longer builds against the rest of the camera rendering layer. Around it, the texture listener callbacks, the lifecycle hooks of the source binder base, the node-server and engine-context accessors, and the way a source engine is created and handed to the base have all been renamed. This class still uses the old names. I want it brought in line so the module compiles and external-texture input keeps working: observers hear when the SurfaceTexture is created or released, and the input engine is built and registered exactly as before.

Right now the binder holds an ExtFrameInputEngine.TextureListener that overrides onSurfaceTextureAvailable and onSurfaceTextureReleased. Each one pulls the observer list from getNodesProvider(), guards against null, and forwards to every HubNodesSourceSurfaceTextureObserver. The class also overrides eight onCamera* lifecycle methods, all with empty bodies. A public addSurfaceTextureListener builds an ExtFrameInputEngine from getRenderContext().getEglEngineProvider(), casts that to EglEngineProviderInternal, attaches the listener and calls bindSource.

The problem is naming, not behaviour. The listener interface now declares onTextureCreated and onTextureReleased. The node holder is now reached through getNodesServer; the receiver already calls it by that name. The base class now expects onInternal* hooks and a protected engine-creation hook that finishes by calling setEngine. Its context accessor is getEngineContext. With the old names, the @Override annotations fail and nothing compiles.

I'm renaming in place, not adding adapter methods that forward old names to new ones. The old names have no callers left once the base and the interface change, so keeping them would only add dead surface. The lifecycle overrides pair up by signature rather than by meaning. onCameraAttached becomes onInternalStart, onCameraRestoreState becomes onInternalViewCreated, and onCameraDetached becomes onInternalDestroy. Every body is empty, so the pairing changes no behaviour, but any logic put in those methods later must follow the new meaning. The engine hook narrows from public to protected. Any outside caller of addSurfaceTextureListener probably needs a look, because the base should now drive engine creation itself.

The edge cases stay as they are. The observer loops keep their null-list guard and their instanceof filter. The cast to EglEngineProviderInternal still throws if the context hands back some other provider, and the doc comment already warns of that. The listener is still attached before the engine is handed over, so creation and release events are not missed if the texture appears early. Other pieces have to move too. The engine must expose addSurfaceTextureListener, and the output nodes and receiver must move to the renamed lifecycle and accessor methods. Those changes go together so the module builds as a whole.

A test should check three things. First, once the base's creation hook runs, the binder's engine is an ExtFrameInputEngine with surfaceTextureListener registered. Second, onTextureCreated passes the SurfaceTexture to every HubNodesSourceSurfaceTextureObserver and skips other observer types. Third, onTextureReleased reaches the same observers, and a null observer list causes no exception.